The item-click handler in OfficialNewsFragment, and in the other fragments and dialogs built on the same list adapter, is written against an unclear type, b_2, and its nested a. It should use the adapter library's readable BaseQuickAdapter item-click listener, so the code is understandable and builds consistently.

Today OfficialNewsFragment builds an OfficialNewsletterAdapter and registers an anonymous b_2.a through adapter.a(...). Its callback, a(b_2, View, int), reads the OpenMessage at that position from adapter.e(). It puts getMessageUrl() into a Bundle under "url" to open WebViewFragment. The names b_2 and a say nothing about what they are. The same pattern repeats in AddPlayerFragment, RecommendDialog, RankListFragment, OrderCouponFragment and others. I'm replacing the import with com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and renaming the callback to onItemClick with the same parameters except that b_2 becomes BaseQuickAdapter. I'd rather do that than wrap or alias b_2, because an alias keeps the unclear name around.

The registration call adapter.a(...) and the e() and c() accessors stay as they are, so only the listener type changes. Every remaining reference to b_2 in the project has to move together, or the listener and adapter types won't match. That still needs a project-wide look. A test should pin down the behaviour: tapping row n still opens WebViewFragment with the nth message's URL under "url".